On the address list screen, the "add address" button does nothing unless the list has first loaded successfully from the server with rows in it. A new user with no addresses, or anyone whose list request fails, cannot add an address at all. Separately, editing an existing address and saving it silently clears that address's default flag, because every save sends it as not-default. The add button should always open the form, and an edit should keep whatever default flag the address already had.

In AddressActivity, the click listener for addRl is attached inside the success callback of the list request, after the adapter is built. If the request fails, or never reaches that branch, the button has no listener. The fix is to attach it once in onCreate, alongside the back button, so it routes to EditAddressActivity with action "add" no matter what the load returns. In EditAddressActivity the save request always puts isDefault as 0, so any edit of a default address resets it. I'll give the Address entity an isDefault int with getter and setter. When editing, I'll copy adr.isDefault into a field, and save will send that field. For an add the field stays 0, which keeps the current add behaviour unchanged.

Fetching the existing default state again on save doesn't seem worthwhile. The address object passed in already carries the value once the entity has the field, so keeping it the same way as id is simpler and consistent.

The test should pin down both points. For the button, it opens the list before logging in, so the list request should fail. It waits until OkGo has no running calls and idles the main looper, then clicks add and expects EditAddressActivity to start. Only then does it log in. For the flag, after the first save it marks the saved address default through API.EDIT_ADDRESS. It then resumes the list, edits the row, saves, and asserts the edited record still has isDefault 1 along with the same id.